The circle layouter's node settings expose their accessors under unreadable names such as ଲ(), ପ(), ଭ(), ଳ(), Ƶ(), ବ(), ର(), ମ() and Ė(). The center estimate on its nested sequencer class uses ā(O) and ć(). Nobody can tell from a call site what is being read or set. Some names, like ā, are also overloaded with unrelated layout methods. These should read as what they are, for example getMinimalNodeDistance(), isAutomaticRadius(), setStartAngle(), getNodes() and setCenter(). Code that extends or configures the layouter, including the peripheral variant, must keep compiling and must lay out graphs exactly as before.

PeripheralCircularLayouter extends H and leans on H's accessors throughout. It calls ର() for the graph, ମ() and Ė(...) to read and replace the ring's node list, and Ƶ(...) to set the start angle. It uses ଲ() for the node distance, ଳ() and ଭ() for the largest and summed node extents, ପ() to check for automatic radius, and ବ() for the sequencer. When the sequencer is an H.B_2 it reads the estimated center through ć() and writes it through ā(O). H is getting descriptive names for all of these. Since this class only inherits them, every call site here stops compiling unless it follows. So do three inner classes: the one whose overlaps() goes through PeripheralCircularLayouter.this.ର(), UnitSizer, which walks PeripheralCircularLayouter.this.ମ(), and a third that also reads PeripheralCircularLayouter.this.ମ().

I'm doing a straight rename with no behaviour change: ଲ becomes getMinimalNodeDistance, ପ isAutomaticRadius, ଭ getSumExtents, ଳ getMaxExtent, Ƶ setStartAngle, ବ getSequencer, ର getGraph, ମ getNodes, and Ė setNodes. On H.B_2, ć becomes getCenter and ā(O) becomes setCenter. I could leave the old names on H as delegating aliases so this subclass doesn't have to move. That would keep two names for every accessor, and the unreadable one would still be the one people copy. The callers are few and all in the project, so updating them directly is cleaner.

The part that needs care is the overloaded ā. On H, ā(y.F.m) was the sequencer setter, but ā(y.A.F, double) is the radius-computing layout routine. This class both overrides it and calls super.ā(getNodes().Ƙ(), baseRadius). Those super calls and the override stay as they are; only the sequencer setter becomes setSequencer. The same applies to H.B_2. m.ā(new O(...)) turns into setCenter. But in m.getCenter().ā() and .Ă(), the ā and Ă are coordinate accessors on O and must not be touched. I also leave ହ(), ସ() and ă(genus) alone, since H keeps those names for now.

Several spots mix renamed calls into arithmetic, and they must keep their exact operands. layoutOuter computes Math.max(gap, getMaxExtent()) for the sizer and Math.max(gap/2, getMaxExtent()/2.0) for the radial tolerance. The off-ring time budget is 1000 times (node count minus ring size) to the power 0.75. In the small-graph path of Ă, the test graph.Ĝ() <= 8 || graph.Ĝ() <= getNodes().size() decides whether to fall back to a plain circle, and it must keep reading the same list. The adjustCentroid branch compares each distance against mean_x minus the max extent. A typo that swaps getMaxExtent for getMinimalNodeDistance would still compile, so I'll re-read each substitution against the old symbol.

Other callers move in step. CircularLayouter reads isAutomaticRadius() and getMinimalNodeDistance() for its option defaults. It calls setAutomaticRadius and, when node types are used without sketch mode, setSequencer(new y.G.U.J()). Class G uses setCenter on its by-sketch sequencer, getSequencer on the cycle settings, and getMinimalNodeDistance in its disk, force and tree spacing. RadialTreeLayout calls setAutomaticRadius(true) and setSequencer with its snapshot order. I'll search the project for any remaining uses of the old names before building.

A test should pin down that behaviour is unchanged. Run the peripheral layouter on a fixed graph of a few dozen nodes, both with automatic radius and with a fixed radius, and compare node coordinates and the ring order with those from before the rename. Cover a graph of 8 or fewer nodes too, which takes the plain-circle path. Then check that a y.A.H registered under PERIPHERAL_SEQUENCE_KEY still receives the same ring sequence. A compile of the whole project is the main guard against a missed call site.